When an update download fails, only the notification says "下载失败". The progress dialog in the settings and main screens stays open, stuck and uncancelable. The screen should show the failure and let the user dismiss the dialog. The download's file and network streams should also be closed when it fails.

Right now, when the download callback sees a failure, it clears isDownloading, sets the notification title to "下载失败" and re-posts the notification. The activities that started the download get nothing, so their ProgressDialog keeps waiting and stays non-cancelable. I will have the service send a CANCEL message through cMessenger on that failure path, catching RemoteException as the other sends do. On the receiving side, the handlers in SettingActivity and MainActivity need a CANCEL case that sets the dialog title to "下载失败" and makes it cancelable. While I am in those handlers, I will widen curLoad to long so that curLoad * 100 cannot overflow int on large files.

In the download method, the catch blocks probably skip the closing of the streams, which likely only runs on the success path. A finally block that closes outputStream when it is non-null, and also closes inputStream, covers every exit.

A test should wait for the failure notification and then check that the latest ProgressDialog has the "下载失败" title and is cancelable.